The settings screen's version check fetches the app-version JSON through a separate HTTP helper instead of the shared trade API request path the other networked code now uses. The version check should go through that same request path, so every server call behaves consistently.

Right now fetchVersionInfo in SettingsFragment calls HttpFetcher.fetch on ServerUrls.appVersionUrl, then parses the reply as a JSONObject and reads only the first element of "datas". An empty array throws and falls into the existing catch. The version file writer in the service package makes the same call, and I'm moving it onto TradeApi.doRequest at the same time. I'm choosing doRequest over keeping HttpFetcher so there is one request path to maintain. The open question is whether doRequest returns the raw body string the same way fetch did, since the JSON parsing depends on it. I still need to check that.

In this class the work is swapping the import and the call. The parsing and its try structure stay as they are. After this, HttpFetcher probably has no callers left, but that needs a search before anything is deleted. A test should check that a well-formed version reply still gives the same version info. It should also check that an empty "datas" array and a failed request still end in the fallback path, not a crash.